At the end of the ad percentage setup in AdManager, there is a long run of statements that build "initAdPercentages ..." messages for every provider's percentage and cutoff value. Each message is built and then thrown away, because it is never logged or stored. The block is dead weight: it allocates objects every time percentages are initialised and clutters a method that is already dense. I want it gone, with the computed percentages and cutoffs behaving exactly as they do now.

The tail of the percentage initialisation in AdManager computes staticAdCutOff as total2 plus staticAdPercentage. After that, it creates twenty StringBuilder instances, one per percentage field (adMobPercentage through staticAdPercentage) and one per cutoff field (adMobCutOff through staticAdCutOff). Each builder gets a label and a value appended and then falls out of scope. No result goes to a logger, a field or a return value, so these statements only allocate and discard objects. Their only observable effect is garbage. They read like debug logging whose output call no longer exists.

I could route these messages through a real logger guarded by debugMode instead of deleting them. That would add behaviour nobody has asked for, and it would reintroduce verbose output. The values can still be inspected in a debugger if someone needs them. Removing the block outright is the smallest change, and the method becomes easier to read.

The edge case to confirm is side effects. StringBuilder construction and append with a String or a number don't mutate any of the fields being read. The cutoff arithmetic, including the debugMode handling of leadBoltPercentage, all happens before this block and is untouched. The closing braces of the enclosing blocks stay where they are. Nothing else should reference these temporaries, since they are never assigned. A test should pin down that for a given set of percentages, with debugMode both on and off, every cutoff, especially staticAdCutOff, comes out the same as before. Ad selection based on those cutoffs should also be unchanged.